The hotel price-info parser keeps its current bean in a field spelled "hoteDetailPriceInfoBean", which is missing an "l". Every room-type and price setter goes through that misspelled name, so it shows up all over the parser. That makes the code harder to read and harder to search. It is part of a wider tidy-up of naming across the app, which includes misspellings like "getMoblieCode" and unclear names like "recLen" and "yzm" in the phone verification dialog. The field should be spelled correctly, and parsing behaviour must not change at all.

The inner HotelPriceInfo class is an XmlParser. When it sees a "HotelModel.HotelPriceInfo" start tag it creates a new LoadHotelDetailPriceInfoBean. It then fills that bean from the RoomTypeId, RoomTypeName, PriceList, PriceUser, PriceVIP5, PriceMy, MyPriceCode, Desc and CanBook tags. CanBook is stored as the raw text string. On the matching end tag, onEndTag adds the bean to hotelPriceInfoList and sets the field back to null. The only flaw is the field's name, "hoteDetailPriceInfoBean". It is a typo and sits poorly next to the correctly spelled hotelPriceInfoList.

I'm doing a plain rename to hotelDetailPriceInfoBean and touching nothing else. I could use the rename to restructure things too, for example turning the chain of independent if checks into an else-if chain or a switch, or guarding against a null bean when a field tag arrives outside a HotelModel.HotelPriceInfo element. That would mix a behaviour change into what should be a reviewable, no-risk cleanup. The null-then-create sequence also matters because it makes each list entry a distinct object, so I keep it exactly as it is. The same reasoning applies to the companion dialog renames: recLen becomes secondsLeft, yzm becomes code, ideMobile becomes mobile, and getMoblieCode becomes getMobileCode. The countdown starting at 60 and the check that a number is 11 characters long and starts with "1" stay as they are.

The field is package-private, not private, so code elsewhere in the package could reference it by name. I need to search the project for "hoteDetailPriceInfoBean" and update any stray uses. The same goes for the renamed dialog method, which is an @Background method and so probably has a generated counterpart that must be rebuilt. Any callers of PhoneVerifyDialogListener only see a parameter name change, which doesn't break implementers. If anything still refers to the old spelling, the compiler will catch it.

For tests, the behaviour to pin down is unchanged parsing. Given a sample response with two HotelModel.HotelPriceInfo elements, the resulting list should hold two distinct beans. Each bean should have all nine fields populated from its own element, and CanBook should be kept as the literal text. A successful build plus that parser test is enough to confirm the rename is purely cosmetic.